When a discovery topic has no head picture, its detail screen needs to still show the topic text as the first row and then its goods. Today nothing confirms this. A missing image should never hide the description or the products below it.

The topic detail tests run against a fake server store whose discovery topics carry a mainPicPath. The existing tests only cover topics that have one. Some topics, though, probably come back without a head image. Nothing asserts what the recycler rv_topic_detail shows then. If the adapter takes the header as picture plus text, a null path could drop or shift the text row, or break the goods rows after it.

I'll strip mainPicPath from dt02 inside the store's update, synchronized on server.store() as the store is shared. Then I open TopicActivity with id dt02 and type 2 through the openTopic helper. The test should pin two things. First, row 0's tv_topic_content reads "百元以内也能画出精致妆容。". Second, goodsTitles finds three goods. If the test fails, the adapter's header binding still needs a look for a missing image.